Updating which safe slots are in use goes through a string-resources class instead of the settings class it actually modifies. That makes the settings update hard to find and couples settings logic to text resources. The safe-slot update should live with the other settings builders.

In SwitchCallback, case 10 builds a set of slots, checking each one first, and then returns StringResources.withSafeSlots(settings, set). That produces a new AppSettings from a class meant for strings, while AppSettings already has static helpers that derive a modified copy through its private copy method. The cleanest fix is to add an AppSettings.withSafeSlots(settings, slots) next to those helpers. It calls copy with the slots in their parameter position, neutral values everywhere else, a mask of ~32 and the same trailing 0x1FF as the neighbouring helper. I think the mask selects which field comes from the new value, but I need to check copy to confirm that bit 5 is the safe-slot field.

Case 10 then calls AppSettings.withSafeSlots. The old StringResources method probably goes away, so I need to search for any other callers first. A test should check that the returned settings carry exactly the given slot set and that every other field matches the input settings.